An alarm shield whose area has since been deleted disappears from the alarm-shield page list, so nobody can see it or remove it. Such shields should still show up in the paged list and be deletable like any other shield. Otherwise orphaned shields linger in the database with no way to manage them.

The tenant and data-rule interceptor adds a filter for the FROM table and for every join, and skips a join only when both `j.isLeft()` and `j.isOuter()` hold. So only a join written as "left outer join" is exempt. A plain "left join" gets a tenant or org condition on its right-hand alias. The alarm-shield page query probably left-joins the area table. When the area row is missing, that alias's columns are null, the added condition fails, and the shield row drops out. That defeats the point of using a left join. The fix is to treat any left join as exempt by checking `isLeft()` alone, and to update the comment to say both spellings count. Rewriting the shield query would only fix this one query, while the interceptor rule affects every query.

The test needs an area id that definitely has no row. I pick a high id and delete any matching row first. Then I add a shield for that area through the add endpoint and read back its id. The page listing must contain that id, and after a delete the shield's row count must be zero. Other queries that use plain left joins now lose a filter on the joined table, so their results still need a look.